The search screen has some needless clutter. Opening the sort screen for search results builds an intent and then copies it into a second one. Reading past keywords from the logs casts each entry to a type the list probably already holds. That type is then imported only for the cast. Please tidy this up without changing how search or the history dropdown behaves.

In showSearchContent the code wraps a freshly made Intent to SortActivity inside another Intent constructor. That copies it, and the inner object is thrown away. Building the intent directly gives the same target, and the "way" and "searchWords" extras are still added after it, so the sort screen sees no difference. In the history loop, each element of zpLogs.getLogs() is cast to ZpSearchHistory before getKeywords() is called. Since nothing else in the project changes alongside this, getLogs() probably already returns a list typed to ZpSearchHistory, which makes the cast redundant. Once the cast goes, the ZpSearchHistory import has no other use here and can go too.

I still need to confirm the declared return type of ZpLogs.getLogs(). If it were a raw list, dropping the cast would stop the file compiling, so a successful build is the real check. Behaviour should stay the same. A quick check should confirm that a search still opens the sort screen with way set to 4 and the typed words, and that the history dropdown lists the same keywords in the same order.